When the assessment peeker copies an assessment file to a temporary copy, each non-ASCII character comes out garbled. Every byte above 0x7F is written as its own numeric character reference, so a UTF-8 "é" becomes two bogus references instead of "&#233;". Non-ASCII characters, including ones outside the Basic Multilingual Plane, should come through intact so the copy parses with the right text.

Right now the copy loop reads getStream() one byte at a time, and any value over 0x7F is written out as '&', '#', the decimal value and, probably, a terminating ';'. For UTF-8 input that is wrong. A multi-byte character such as U+00E9 arrives as two bytes, 0xC3 and 0xA9, and each gets its own reference. The temporary file then holds different characters from the source. The fix is to decode before escaping: I wrap the stream in an InputStreamReader with UTF-8 and read chars, so the value is a UTF-16 unit rather than a byte.

That alone still breaks supplementary characters. A reader gives them as a surrogate pair, and escaping each half separately produces references to lone surrogates, which XML rejects. So when the value is a high surrogate, I read the next unit and combine the two with Character.toCodePoint. A truncated pair at end of stream would make read() return -1, and that case still needs a look. ASCII passes through unchanged. A test should check that é becomes "&#233;" and that an emoji becomes a single reference to its code point.